The JSON instances in JsonSupport have misleading names. The one called lenientJson only turns on pretty printing. The one called strictJson is the lenient one: it ignores unknown keys and accepts lenient syntax. Rename them to match what they do, with no change in behaviour.

Today TranslateCommand decodes the items file with strictJson. That instance sets ignoreUnknownKeys and isLenient, and turns prettyPrint off. For non-compact output it uses lenientJson, which sets only prettyPrint. So each name says the opposite of what the instance does. I am renaming rather than changing the configs, because decodeWith and both parseJson overloads are used by the config loader and the commands. Changing strictJson's settings would change how all of those decode input. I rename strictJson to lenientJson and the pretty-print instance to a new name for that role, and rename the private configure functions to match.

The risk is that lenientJson now names a different instance. Any old reference I miss still compiles, but it would switch from pretty output to compact, lenient output. So every use across the project needs a look, not just the two in TranslateCommand. The comment in TranslateCommand still talks about strict decoding and probably needs another look later. Tests should check that non-compact output is still pretty-printed. They should also check that items files with unknown keys still decode as before.